Navigation controller references are typed as `CountryListState` throughout the app, a name that suggests a country-list screen state rather than the general navigation controller it actually is. Code that builds, hosts or reads the nav controller should use the standard `androidx.navigation.NavController` type so its purpose is clear and consistent.

In this factory class `j_2`, case 2 casts the receiver to `CountryListState` and builds a `GraphInflater` from its `context` and `navigatorProvider`. Case 3 creates a `HostedCountryListState` for a `NavHostFragment` and keeps it in a local typed as `CountryListState`. The misleading name spreads outward. Fragments such as `SettingsFragment`, `TimelineFragment`, `ExploreFragment` and `FindParticipantsFragment` return it from their getters, and listeners call `popBackStack`, `navigateUp` or `navigate` on it. So the type is really the navigation controller under a wrong name. I switch every reference to `androidx.navigation.NavController` rather than renaming the class locally, so all callers share one standard type.

Here only the import, the case-2 cast and the case-3 local type change. The lifecycle-owner check and the context null check stay as they are. `HostedCountryListState` keeps its name, and I still need to confirm it is assignable to `NavController`, since otherwise case 3 will not compile. The other files move in the same sweep. Tests should pin down that each factory branch still yields a working inflater and hosted controller, and that back-stack popping behaves as before.